The card deletion screen draws parts of other features: its top bar comes from the content-restrictions feature and its body from an earn item. The body also ignores the scaffold's inner padding and the deletion load state. The screen should show its own back navigation, confirm/keep bar and deletion content, laid out inside the scaffold and driven by the deletion state.

Today DeleteCardScaffold passes onBack to ContentRestrictionsActionLambda for the top bar and renders EarnItemContentLambda3 with the whole state and a bare Modifier. Those pieces belong to unrelated features, so the delete screen depends on them and breaks when they change. The content lambda's padding argument is dropped, so the body can sit under the top or bottom bar. The bottom bar goes through DeleteCardBottomBar, but the card feature already has DeleteCardAppBarLambda, which draws the confirm and cancel buttons only once deletionState is LoadState.Loaded. I route the bottom bar through that, pass onBack to a back-navigation lambda owned by the delete feature, and hand state.deletionState to the shared StateContent with Modifier.padding(it) so DeleteCardContent renders the loaded case. These card lambdas are invoked with currentComposer and 0. That calling form is unclear, but I keep it consistent across all three slots.

The function takes GaltaRiaCardDeleteViewModel.State, and GaltaRiaCardDeleteViewModel is internal. A public function that exposes that type does not fit, so I make DeleteCardScaffold internal, along with GaltaRiaCardDeleteScreen. A test should check three things: the content is inset by the scaffold padding, the non-loaded states go through StateContent, and confirm and keep appear only after the deletion state is Loaded.